The emoji font loading task in BackgroundTask handles its completion listener through an unclear type, com.bumptech.glide.e_2, and reports failures through a method called h0. The listener should be the emoji library's own metadata loader callback type, with a named failure method, so the code is readable and correctly typed.

In case 7 of BackgroundTask's run method, the code casts this.second to com.bumptech.glide.e_2 and uses it as the listener for finishing the emoji font load. It passes the listener, along with the ThreadPoolExecutor, into emojiconfig.LoaderCallback. If anything throws, whether the font config is missing or the load fails to start, it calls h0(t) and shuts the executor down. The type name and the method name say nothing about their role. This listener is really the EmojiCompat metadata repo loader callback, so I want to cast to androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and call onFailed(t).

The control flow stays the same: the same catch path and the same executor shutdown. Other code has to agree with the new type. Whoever builds this task with the listener as second probably needs the new type too, and emojiconfig.LoaderCallback's constructor has to accept MetadataRepoLoaderCallback. Otherwise the cast or the call will fail. A test should check that a failure while starting the load calls onFailed with the thrown error and shuts down the executor.